In the trajectory screen, tapping a marker to calibrate it before any location fix has arrived uses empty coordinates and misplaces the marker. Location updates also keep running after the view goes away. The user should be told that positioning is still in progress, and location should stop with the view.

Right now the click handler reads the marker position from the view tag and calls calibrateMarker straight away, then passes things on to the ModifyMapMarkerActivity. Nothing checks whether latitude and longitude have been filled in yet. Both still being 0 probably means no fix has come in, so I'll guard on exactly that pair. When it holds, I'll show a short "正在定位，请稍后再试" toast and return before calibrating. A real coordinate of exactly 0,0 is not a concern for this app.

The location option currently sets setOnceLocationLatest(true). I'm turning that off so the client keeps delivering updates instead of settling on one, which lets the coordinates become valid after the first callbacks. Continuous updates must be stopped, though. I'll override onDestroyView to call stopLocation and onDestroy on locationClient, then null it so it can be created again later.

A test should tap a marker before any fix and check that no calibration happens. It should also destroy and recreate the view and check that location restarts cleanly.